The pages code refers to Kotlin runtime types by short, unclear aliases such as e2.Function0, e2.Function2, f2.Lambda and Unit.a, and not by the real Kotlin stdlib names. Code like TitledEmptyStateContent should use the standard kotlin.jvm names, so it reads clearly and builds against the real runtime.

TitledEmptyStateContent is a Compose content lambda. It extends f2.Lambda, implements e2.Function2, and its invoke casts the two arguments to a Composer and a Number. It then calls HomePageKt.TitleValueRow with the captured title, value, color, modifier and onClick, and returns Unit.a. Those package and member names are not the real Kotlin ones. The matching types are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function2, and the Unit singleton is Unit.INSTANCE. Other classes under app.ui.pages have the same problem, some with other aliases such as func.Fn0 and jvm.LambdaBase. So I rename the types consistently across the package rather than add shim classes. Shims would keep the confusing names in place.

The behaviour must not change. The TitleValueRow call and its arguments stay as they are, and only the imports, the @Override comment and the returned Unit change. The package probably still needs a check for any leftover e2. or f2. references, or other aliases. In TextChangeHandler, Intrinsics.f becomes Intrinsics.checkNotNullParameter. A compile of the package, plus a small test that each lambda returns Unit.INSTANCE and still does its one action, should pin this down.